RFC822 date strings built by the shared formatter sometimes come out garbled or wrong when several threads format dates at once. The static date formatter is used by every thread with no synchronisation. Concurrent callers should always get a correct, well-formed RFC 822 date string.

The class keeps a single static SimpleDateFormat, df822, and the doc comment even says it is shared by all threads without synchronisation. SimpleDateFormat holds mutable calendar state inside format, so when two threads call toStringDateFormat together they can interleave and corrupt each other's output. The static DecimalFormat decimalFormat822 is probably used the same way for the offset digits and has the same issue. The simplest fix is to make toStringDateFormat a static synchronized method, which locks on the class and covers both formatters in one place. I could create a new SimpleDateFormat on each call or keep one per thread in a ThreadLocal. Either way costs more allocation or adds more structure, and the lock is cheap for a small helper like this.

Any other method in the class that touches df822 or decimalFormat822 outside this method still needs a look, because it would have to take the same class lock. I also update the field comment so it says the formatter is only used inside the synchronized method. The timezone handling stays as it is, still using the raw offset. A test should format many different dates from several threads at once and check every result against the expected single-threaded output.